The app decides "is this the full version?" in more than one place, and the places read different flags. The start screen and the pack selection screen can disagree: one may treat the user as full while the other still shows ads or buy prompts. Both screens should draw on one shared notion of full-version status so they behave consistently.

Right now StartActivity reads FlavorFlags.isFullVersion in three places. onBackPressed uses it to decide whether to call AdLoader.onBackPressed. The showAds computation uses it when CompassWallpaperEngine.INSTANCE is non-null, and otherwise falls back to the stored full_version_on_key preference. onResume uses it to pick the layout for LiveWallpaperSettings. The pack selection screen instead checks FlavorFlags.unlocked when deciding whether a "full" pack is available. Two flags for one concept is the cause of the inconsistency, and keeping both in sync by hand is fragile. I'd rather collapse them into a single field, FlavorFlags.fullVersion, and point every reader at it. Aliasing one flag to the other is the alternative, but it only hides the duplication.

The change in this file is just the rename at those three reads. The logic stays the same, including the preference fallback when no engine instance exists. Other readers of isFullVersion or unlocked elsewhere still need a look so nothing keeps referring to the old names. A test should pin that, with the one flag set, StartActivity suppresses ads and the pack screen treats "full" packs as available, and that both flip together when it is cleared.